The Fabric entrypoint refers to nearly every Minecraft class, method and field through opaque numbered identifiers such as class_1269, method_5667 and field_13995. Nobody can read or review it without a lookup table, and it is probably out of step with how the rest of the project is being written against Minecraft. Express this entrypoint in Minecraft's readable names so it compiles in that form and can be maintained. Behaviour must not change: command registration, tick queues, compendium logging, Insomnia handling, fishing, block tracking and tool XP should all work exactly as before.

This class wires up most of the mod on Fabric. It registers commands with a command-selection value, ticks DigTaskQueue and MiningTaskQueue with the server tick count, and logs captures and defeats to CompendiumService from the persisted "mikeskills_profession" string. It also cancels battles that involve an Insomnia disturber and tells the player on the action bar, intercepts fishing-rod use, tracks block placement, intercepts bed clicks, runs profession shortcuts, forwards filtered block breaks to PlayerBlockBreakEvents.BEFORE, handles join, disconnect and dimension changes, and awards tool XP for logs, gravel, dirt and sand. All of this reaches Minecraft through numbered identifiers, so a line like `state.method_26164(class_3481.field_15475)` hides that it is only a logs-tag check.

The fix is a one-to-one translation of each reference into its readable equivalent. For example, class_1269 becomes InteractionResult, class_2561.method_43470 becomes Component.literal, and method_5667 becomes `uuid`. Where Kotlin exposes a getter as a property, the property form is the natural choice: `uuid`, `tickCount`, `mainHandItem`, `blockPos`, `isSpectator`, `isClientSide`. I am choosing not to restructure or extract helpers during this pass. Keeping it purely mechanical makes behaviour equivalence easy to check call by call, and any cleanup can come later as a separate step.

The enum and factory constants need the most care, because a wrong name still compiles but changes behaviour. field_5811 must be PASS, field_5814 must be FAIL and field_5812 must be SUCCESS. For the fishing callback, method_22427 maps to InteractionResultHolder.success and method_22430 maps to pass. The hook removal reason must be DISCARDED. The command selection value must be ALL, and the gravel block must be Blocks.GRAVEL. For the tags, the logs check uses BlockTags.LOGS, the bed check uses BEDS, and the two dig checks use DIRT and SAND. Swapping SUCCESS and CONSUME, or picking the wrong removal reason, would quietly change vanilla loot or swing behaviour.

There are a few Kotlin details to watch. BlockState's `is` method collides with a Kotlin keyword, so it has to be written with backticks. Several existing null-safe chains are redundant against the readable types: `entity.uuid ?: return@forEach`, `battlePokemon.entity?.uuid ?: return@any false` and `entity.level()?.server`. Entity UUIDs are probably non-null. I will keep those guards so behaviour matches the current control flow exactly, at the cost of possible compiler warnings. `player.server` in the fishing callback can still be null on the client side, so the safe call on `server?.playerList` still matters there.

Other files almost certainly carry the same numbered references and need the same treatment. Those include CobblemonMikeSkills, InsomniaUtils, FishingUtils, ToolActionDispatcher, BlockBreakFilter, the experience-data classes and probably the build configuration. This class depends on signatures there, for example BlockBreakFilter.register taking ServerPlayer, ServerLevel and BlockPos, and InsomniaUtils.handleBedInteraction returning InteractionResult. Those signatures have to agree with the readable types, and I still need to check each of them.

Verification starts with a clean compile of the whole project, since most of the risk is a mistyped name. After that, behaviour checks should pin down the parts that depend on exact constants. Reeling in a rod with loot drops disabled should discard the hook and return success, unless the item is a plain fishing rod when rod strength is 0 or the common rod is not in use. Clicking a bed while Insomnia refuses should return FAIL, while a spectator should bypass the bed check. Breaking a log, gravel, dirt or sand should award the corresponding tool XP only below toolXpMaxLevel. A battle involving an Insomnia disturber should still be cancelled, with the coloured action-bar message shown.